The table panel and the matrix panel set up their element tooltips with a bare number, 2, as the style. Nobody reading the code can tell what it means. It should say what tooltip behaviour it asks for, and the tooltips should behave exactly as they do now.

Today ElementTablePanel (viewerSupport) and MatrixPanel (sortController) both call ElementToolTipSupport.create(viewer, 2). The 2 is probably a JFace tooltip style that gets passed on to the underlying ToolTip. In JFace, ToolTip.NO_RECREATE should be 1 << 1, which is 2. The other flag, RECREATE, would be a different bit. So the literal most likely means "reuse the tooltip shell between cells instead of recreating it." That meaning is hidden, and the number could easily be copied wrong into another panel.

I'll import org.eclipse.jface.window.ToolTip and pass ToolTip.NO_RECREATE at both call sites. I could add a constant or a no-argument overload to ElementToolTipSupport instead. But JFace already names this flag, and using that name keeps the call sites readable to anyone who knows JFace. Before relying on that, I'll confirm the constant's value is exactly 2, so nothing changes at runtime. I'll also search for other callers of create that still pass a literal. No new test is needed. A quick manual check that hovering across cells in both tables still shows the same tooltip behaviour is enough.